Concurrent updates to a login method's list of connection requests can be lost. When several threads add or replace requests at the same time, some additions sometimes disappear and lookups can run against a list that is being replaced. Every read, lookup, add and replace of the requests should be fully serialized for a given login method, so that each successful add is reflected in the final list and no caller sees a half-applied update.

Today `get()`, both `getRequest` overloads, the replace-or-append method and `addRequest` all lock on the `commRequests` array itself. `addRequest` does not change that array in place. Its comment says each call grows the array by one and that holders of the old array do not see the addition, so the field ends up pointing at a new array object. Once that happens, a thread that arrives later locks the new array while another thread may still hold the old one. Two `addRequest` calls can then both copy the same original array, and one of the additions is lost. Locking on the field also ties correctness to the field being non-null: `getRequest` even carries a comment warning that synchronizing on a null reference throws NullPointerException.

I'll lock on `this` in all five places. It is the one object that stays the same for the life of the instance, and it is never null. The replace-or-append path calls `addRequest` while holding the lock, which is fine because Java monitors are reentrant. I'll keep the non-null note in `getRequest` in a shorter form, since `getRequestIndex` probably still reads the array. I still need to check whether anything else in the class assigns `commRequests` or is declared `synchronized`, because those would now share this monitor. A test should run many threads calling `addRequest` concurrently and assert that the final array length equals the starting length plus the number of adds, with every request present.